There is no test that inflates the tests screen's binding with its included sub-layouts. Add one that checks the root is the swipe-refresh view and that the help-videos banner and win card are bound correctly. Without it, regressions in how included layouts are bound would go unnoticed.

The existing BindingInflateTest inflates a simple binding under Robolectric. It checks that the root is the linear layout, that the divider sits inside it, and that the root attaches to the given parent. Nothing covers a binding whose fields are themselves bindings for included layouts. FragmentTimetableBinding shows the pattern: the included root is looked up by its ID as a plain View and then passed to that layout's own bind, for example LayoutProgressbarBinding.bind. That binding now implements androidx ViewBinding and resolves IDs through R.id. I need a test that exercises the same path on TestsBinding.

The tests layout probably contains Material views, and those fail to inflate without the app theme. So I wrap the context in a ContextThemeWrapper with R.style.AppTheme, the theme an activity would normally give them. The test should check four things. The root is swipeRefresh. llHelpVideos.root keeps the ll_help_videos ID, which shows the include ID overrides the sub-layout's own root ID. tvHelpText's parent is that included root. llWinCard's root sits directly under the binding root.